The fixed-list job postings adapter does not work as a normal RecyclerView adapter. It extends an unclear base class and overrides methods named a, e and f rather than getItemCount, onCreateViewHolder and onBindViewHolder. Its callback is an unclear type, and each row is drawn through a content lambda whose card component is not in the build. I want this adapter to be a plain RecyclerView.Adapter. Each row should show the posting's card, and a tap should send the posting's id and its last-update value to a standard two-string callback. The diffing job postings adapter should get the same treatment.

Today JobPostingsListAdapter extends n0_2 and takes a k_2 callback. It overrides a(), f(RecyclerView, int) and e(o1_2, int), and its null checks go through p0_2.v and p0_2.u. What these types do is unclear from their names, and nothing ties them to RecyclerView's own API. On bind, it sets the ComposeView's content to q_2.w(new JobPostingContentLambda(5, project, adapter), true, 259985306). The card that lambda renders is not part of the build, so the rows cannot be drawn as they stand. The sibling JobPostingsAdapter has the same shape, with kind 3 in place of 5.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real override names. onCreateViewHolder takes a ViewGroup, as the framework passes one. The p0_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names ("projectResponseList", "viewGroup", "viewGroup.context", "project"). The callback becomes Function2<String, String, Unit>, because two strings are what the detail screen needs. The holder's c() becomes getBindingAdapterPosition(), and the list is still indexed from the holder rather than the position argument. The ComposeView is built with a third argument of 0 instead of 6. 0 means no default style attribute, while 6 has no clear meaning as a style.

For the row itself, I could try to rebuild the missing card behind the lambda, but the card pieces that exist already cover it. HeaderBodyFooterCard, JobCardHeader, JobCardBody and JobCardFooter can show the client and verified badge, title, salary range or hidden-salary label, categories, last update and location. A Kotlin file with a JvmName lets both Java adapters call one setJobPostingRow(view, project, callback, extra). That keeps the two adapters from each carrying a copy of the composition. The only difference between them is the second callback value. This list adapter passes getLatestUpdated(), and JobPostingsAdapter passes getJobCategory(), which is probably what the two old lambda kinds handed on. The callback field is now used directly rather than through holder.adapter.

Other code has to follow. JobPostingsListViewHolder must extend RecyclerView.ViewHolder and still expose composeView. Whoever constructs the adapter must pass a Function2 in place of a k_2. JobPostingsAdapter needs the matching conversion and, probably, its addItems and clearItems helpers for the caller. Each setContent still replaces the previous composition, so recycled rows should not keep stale content.

A test should check that getItemCount equals the list size and that a null list fails with the "projectResponseList" name. It should also bind a holder, tap the row and assert the callback receives the posting's id and its latestUpdated value. For JobPostingsAdapter, the second value should be the job category. A final check should bind a row with isHideIncentive set and confirm the hidden-salary label appears in place of a salary range.